The loop in PermissionBaseUtil that turns the links in an HTML text into ClickableSpans is harder to read than it needs to be. It walks the URLSpan array through a loose Object variable, then checks instanceof and casts on every pass before it reaches the real work. That adds a level of nesting and hides what the loop is for. The code should be cleaned up so the loop clearly works on URLSpans. Link behaviour must not change: the user agreement and privacy policy still open the About page, and any other link still goes to Go2Util as a plain url.

Today the method takes the Spanned result of the HTML parse, treats it as a SpannableStringBuilder, and asks it for every URLSpan over the whole length. It then loops over that array with an Object loop variable. Inside the loop it reads the span's start and end, checks whether the element is a URLSpan, and only then casts it to read the URL. It removes the original span and sets a ClickableSpan over the same range with SPAN_INCLUSIVE_EXCLUSIVE. In onClick the span strips spaces from the configured aboutplant and aboutprivacy addresses, compares each with the link, and either opens the About page with the matching title or hands the url to Go2Util.

The instanceof check can never fail. getSpans is called with URLSpan.class, so its array is already typed as URLSpan[] and every element is a URLSpan. The Object variable, the check and the cast do nothing except add one level of braces around everything after the start and end reads. That makes it harder to see which statements run per link.

My fix is to declare the loop variable as URLSpan and call getURL on it directly. I then drop the check and the cast and move the body up one level. I keep the order of operations exactly as it is now: start and end are read before removeSpan, because after removal getSpanStart and getSpanEnd would return -1. The new span still covers the same start and end with the same flags.

Another option is to leave the defensive check in place in case the array ever holds something else. The typed getSpans call makes that pointless, and keeping it would mislead readers into thinking mixed spans are possible here. I will also leave the onClick logic alone, including reading the configured URLs on every tap rather than once up front. Moving those reads out would change when the config is consulted, and that is not the aim of this cleanup.

The edge cases stay the same. The null and empty check on urlSpans is unchanged, and a text with no links comes back as it went in. The method still returns strBuilder after the loop. Removing a span while looping is fine, because the array is a snapshot taken before the loop. The other small cleanups in the same batch of files are renames and removed dead code and do not touch this method.

A test should take an HTML string with three links: one equal to the aboutplant URL once spaces are stripped, one equal to the privacy URL, and one other link. It should check that the result has no URLSpans left and exactly three ClickableSpans at the original start and end positions. It should also check that clicking each one sends the right bundle, with ABOUT_TYPE "0" and the right about_title, or the plain url, to Go2Util. A text with no links should come back with no ClickableSpans at all.